After login, a guide page can ask the user to set a nickname, bind a phone, or change their head picture. When that page finishes, the login result handed to the game does not say which of these steps the user completed. The result passed to the login listener should carry a marker for whichever guide step succeeded, so callers can react to it.

Today, when the user-info guide reports success, onModifyFine ignores the modifyRes JSON it receives. It passes the original login result, res, straight to loginListener.onLoginResult. Whatever the guide page put into modifyRes is lost, so the caller cannot tell whether a nickname, phone binding or head picture was just set. I want to keep res as the base, since it already holds the login data, and add to it a flag for each guide tag present in modifyRes. The tags are the existing keys Constants.UserInfoModify.MODIFY_NICK, BIND_PHONE and MODIFY_HEAD, and each one found becomes a 1. Copying the whole of modifyRes would risk overwriting keys of the login result, so I only copy these tags.

modifyRes may be null, so I check for that before calling has. JSONObject.put declares JSONException, so I catch it and log it; the listener still gets res either way. The guide dialogs, such as the reworked ModifyNickDialog, need to report their tag in the JSON they return; I still need to confirm how their results reach modifyRes. A test should finish a guide step after login and check that the login result contains that tag set to 1, and that no tag appears when the guide result has none.